Every network call in SelectAmenities, and in the app's other screens, builds a fresh Volley request queue, each with its own worker threads and cache. We want all requests to go through one queue shared across the app, so repeated loads and saves don't keep piling up queues.

Right now SelectAmenities calls Volley.newRequestQueue(getApplicationContext()) twice. One call is in the method that loads data behind the progress spinner and hides the recycler view. The other is in the save path, which disables the save button. Each call starts a new queue that is never stopped, so every load or save leaves another set of dispatcher threads running. The same pattern appears in ForgotPassword, HospitalDetailActivity, IllnessList, FilterActivity and many others. The fix belongs in one place, an application-level accessor, MeetDocApplication.getInstance().getRequestQueue(context). I'm using that rather than a static field in BaseActivity, because EditReviewActivity extends AppCompatActivity, not BaseActivity.

The retry policies stay as they are: a 20000 ms timeout with 0 retries. Only the queue changes. The accessor probably needs to create the queue lazily, once, from the application context. MeetDocApplication also needs to be registered in the manifest, so that getInstance() isn't null. That still needs a check. A test should pin down that repeated calls return the same queue instance.